The code that builds and feeds the ad request queue talks to the networking library through opaque names such as D1_2, Q3_2 and v3_2, and calls like request.c(). It is hard to tell which piece is the HTTP stack, which is the disk cache, and which exception is being caught. The wanted outcome is that the queue setup and the request-logging path read as plain HTTP code, with the same behaviour as today.

Right now the holder builds its queue one of two ways. If the asset-check flag is set, it calls AssetAwareHurlStack.createVolleyQueue. If not, it wraps a D1_2(22) in a yj, builds another yj from the application context, wraps that in a Q3_2, and passes both to AdLoaderHolder, starting it before it is published. The logging path calls request.c() to get headers, and the unreachable throw exists only so that the catch of v3_2 compiles. From how the sibling classes use these types, D1_2 is the pooled HTTP stack, Q3_2 is the disk cache, c() on the request is the header getter, and v3_2 is the checked failure that header lookup can throw. I'm giving them those meanings: HurlStack, DiskBasedCache, getHeaders and AuthFailureError. The names yj, u7 and z7 are unclear to me, so I'm leaving them as they are rather than guessing.

This is a rename only. It has to land together with the other files that use these types, otherwise the overrides no longer match. ByteArrayRequest has to extend Request and override getHeaders, parseNetworkResponse, deliverResponse and getBody, and AssetAwareHurlStack has to override performRequest. Every other caller still needs a look. Behaviour must stay the same: the pool size stays 22, the queue is still started before it is published, and a header failure is still logged through AdLog.i. A test should check both flag branches still return a started queue, and that the header map reaches the network logger when logging is enabled.